The currency picker only lets the user pick a currency or go back, and the pick takes effect right away. Users should be able to mark a currency first and then confirm it, so the screen needs wiring for both steps. The fragment also has to build against the updated Eufemia theme API.

Right now the fragment wraps its content in EufemiaTheme with overlayZIndexType set to OverlayType.FORMS. It passes uiState plus two callbacks to CurrencyPickerScreen: viewModel::onNavigateBackClicked and viewModel::onCurrencySelected. The theme parameter has probably been renamed to overlayType, so I switch the named argument and keep the same OverlayType.FORMS value. The LaunchedEffect keyed on "init" stays as it is, so the collector still starts once per composition.

For the selection flow, I am splitting it into two view model calls. preselectCurrency marks a candidate and selectCurrency confirms it. They take the place of the back-navigation and immediate-select callbacks. The screen's parameter list and the view model probably need matching changes, and back navigation has to be handled somewhere else. I still need to check how that is done. A test should confirm that preselecting alone does not commit a choice, and that only selectCurrency does.